The card tap manager no longer builds against the updated smart-card library and the revised `CardTapManager` interface. The reader-mode calls, the APDU response accessors, the metrics reset call and the nonce NDEF helper have all been renamed or reshaped there. The lifecycle entry points callers use to start, stop and park NFC reading now have clearer names. I want this class brought in line with those APIs with no change in behaviour: the same tap flow, the same retry on a partial read, the same tag swallowing when parked, and the same debug output.

Right now the class implements three lifecycle methods from `CardTapManager`. `waitForCard` starts waiting with platform sounds left on and takes the nonce path only when `launchParameters.nonce` is non-null. `reset` sets `cardReadStatus` to IDLE and, if there is an adapter and the activity isn't destroyed, turns reader mode off. `suppressNfcTags` resets and then re-enables reader mode with a callback that only calls `ignoreTag()`, so tags are swallowed. Under these sit calls into `NfcCardManager` (`enableReaderMode`, `disableReaderMode`, `isNfcSupported`), the APDU response's `data` and `sw2` properties, `ApduPerformanceMetrics.record`, and the `getNonceNdefMessage` extension on the launch parameters.

The need is purely alignment. The interface now names the three entry points `enableReading`, `disableReading` and `releaseReading`, and callers will use those names. The library side exposes `startNfcReaderMode`, `stopNfcReaderMode` and `isNfcSupportedByOs`. It reads the response through `getData()` and `getSw()`, resets metrics via `setTimes`, and builds the nonce message with a top-level `createNonceNdefMessage(launchParameters, true)` instead of an extension. Until this class follows, it doesn't compile.

I'm renaming in place rather than keeping the old names as thin wrappers. Both sides of each interface have moved, so wrappers would only add a second vocabulary for the same operation. The internal callers have to follow the renames too. The partial-read retry in the result handler calls `disableReading` before `startWaitingForTap`, and `releaseReading` calls `disableReading` before starting the ignoring reader mode. That ordering matters: `startWaitingForTap` only proceeds from IDLE, so the status reset has to come first, exactly as today. The flags passed to reader mode stay as they are: `READER_FLAGS` for the parked case, and the computed `flags` for the real read.

The one spot that isn't a straight rename is the debug log on a failed NDEF read. It used to print `sw2`, and the response now offers only the whole status word through `getSw()`. Masking with `0xff` gives the low byte, which is SW2, so the logged value stays the same. That holds as long as `getSw()` returns SW1 and SW2 packed as a 16-bit value, which I should confirm in the response class. This only runs under `BuildConfig.DEBUG_COPY`, so a wrong assumption would only garble a log line, not change control flow. Likewise, `createNonceNdefMessage` has to produce the same message the extension did for the same `true` argument. I'll check its signature and body rather than assume it.

Several comments still mention `waitForCard` and `reset` by their old names. They describe behaviour that doesn't change, so they're still correct in substance, but they probably deserve a follow-up wording pass. Beyond this class, other `CardTapManager` implementations, activities and fragments calling the old three methods, and any mocks of `NfcCardManager` in tests all need the same renames. A project-wide search for the old names should settle that.

Tests should pin the behaviour that must survive. `disableReading` sets IDLE even with no adapter or a destroyed activity, and stops reader mode only when an adapter exists and the activity is alive. `releaseReading` does nothing without an adapter; with one, it resets and then starts reader mode with `READER_FLAGS` and a callback that ignores the tag. `enableReading` passes sounds-off as false and doNonce as whether a nonce is present. A partial-read failure results in a stop followed by a fresh wait with the same options. A failed NDEF response yields `ERROR_PAYLOAD_NOT_AIRKEY`.